The fragments compare server response statuses against bare numbers such as 29 and 12. It is hard to tell what each number means, and a wrong value is easy to miss. Each check should name the status it handles, with no change in behaviour.

In this fragment, the mobile-number identification success handler passes 1 to saveUser unless the status is 29, which gives 0. The PIN failure handler marks merchantPinEditText with the invalid-PIN error when the status is 12 and otherwise calls showFailure. Other fragments repeat the same literals: 29 for the saveUser flag, 12 for the PIN error, plus 20, 21, 22, 1, 17 and 40. Apart from a comment calling 21 a card the server does not know yet, nothing tells the reader what they mean. I am putting named constants on Response, such as STATUS_USER_INACTIVE and STATUS_UNSUCCESS_PIN, so every caller uses the same names. I prefer that to a local constant in each fragment.

Every constant has to equal the literal it replaces, or the comparisons silently change. For example, STATUS_USER_INACTIVE must be 29 and STATUS_UNSUCCESS_PIN must be 12. The null checks and the ternary direction stay exactly as they are. A small test should pin each constant's value. Any remaining literal status comparisons probably still need a sweep across the other fragments.